The profile reviews list can end up wrong when the sort order changes, or the list resets, while a page is still loading. A late response then gets merged into a list it no longer belongs to, showing mixed or duplicated reviews. Stale pages should be discarded.

Right now the fetch reads `feedLine` and `_selectedOrderBy.value`, calls `repository.getReviews`, and applies whatever comes back. That includes updating `_metrics` when `feedLine == 0` and then, probably, appending the reviews. The call suspends, so the user can pick another order, or a refresh can reset `feedLine`, while it is in flight. The old response then lands on a list built for a different offset or ordering.

I'll capture the requested line and the order-by object before the call and compare them after it returns. If either differs, I return early without touching metrics or the list. I compare the order by reference because the captured value is the exact object that was selected. Cancelling the coroutine on order change would also work, but I'd need to check how the job is launched and how `_isFetching` is reset. The early return also skips whatever follows, so I still need to confirm `_isFetching` gets cleared on that path. A test should switch the order mid-request and assert that the late page is ignored.